The cutscene script interpreter uses local variable names that hide what the values mean. In the move-to-x command the free slot index is called `arg3`. The animation command calls its animation number `instance`. The spawn-effect command reads a byte named `hd` that packs a source slot and a lifetime. The entity physics step names its box coordinates `tileX`, `tileY`, `tileXOff` and `tileYOff`. I want these locals and their comments to describe what they hold so the interpreter is easier to read and to maintain. Behaviour must stay exactly the same.

Today the command that starts a horizontal move scans `movingSlots` for the first entry that is not set and keeps the index in `arg3`. That index then selects `slotTargetX`, sets `ent.state` to one plus the index, and decides whether `extraA` is negated. The name `arg3` looks like a third script argument, but the value is never read from the stream. It is a slot index, so I will call it `moveSlot`. The loop bounds and the `< movingSlots.length` guard stay unchanged.

In command 4 the byte read from the stream goes straight to `Entity.setAnimation`. It is then compared with 7 for the type 8 special case, which starts effect 34 and sets the counter and flag 32. The name `instance` suggests an entity instance, which is misleading next to `ent`. `animation` fits both the call and the `== 7` check.

The spawn-effect subcommand reads one byte whose low nibble indexes `entities` to pick the source entity. Its high nibble goes to `Effects.spawn` as the second argument. The existing comment only says that the high nibble "goes to spawnEffect". I read that argument as the effect's lifetime, so I will name the byte `lifetimeAndSlot` and change the comment to say so. I will keep the remark about left-to-right argument evaluation. The order of stream reads is what makes this command work: x byte, y byte, then four shorts. A rename cannot change that order, but I still need to keep every read inline where it is now.

The physics step builds two coordinates from `posX`/`posY` plus per-type offsets taken from `GameAssets`. It adds one value shifted by 7, which is half of a value in 8.8 fixed point, and another shifted by 8. It passes the resulting bottom-centre point to `TileMap.sweepEntity`, then probes 256 units (one pixel) below it. A result of -2 sets bit 0 of `extraD`. The current names `tileX`/`tileXOff` suggest tile indices, but these are sub-pixel positions of a bounding box. `boxLeft`, `boxTop`, `halfWidth` and `height` describe the geometry that the sweep and the probe actually use.

The `GameAssets` array names themselves look mismatched. `entityHeight` feeds an x offset, `entityOffsetX` a y offset, and so on. Renaming those would reach into other files and needs its own check of every use, so I am leaving them for a separate look. I considered adding comments instead of renaming, but the names appear in several expressions. A correct name at each use reads better than one note above the block. None of these locals escape their blocks, so nothing outside this file depends on them.

Because this is a pure rename, the risk is accidentally changing an expression, for example by swapping `halfWidth` and `height` or dropping the `+ 256`. A good check is to play back a few cutscenes that use move commands, animation 7 on a type 8 entity, and effect spawns. The test should compare entity positions, states, `extraD` bits and spawned effects frame by frame against the current build. They should match exactly.